In TextConsultChatAct3, some local variables and parameters have vague names that hurt readability. Examples are `m` for the InputMethodManager, and `i` and `str` in the helper that maps a sick-duration code to its label. They should get descriptive names, matching similar cleanups in the sibling consult screens. Behaviour must not change.

In `controlCloseSoftkeyboard` the InputMethodManager is held in a one-letter local `m`. `getSickLongText` takes an int `i`, switches on it for values 1 to 4, and returns a Chinese duration label held in `str`. Any other value falls through and leaves the empty string, which the Javadoc already states. These names tell the reader nothing. The sibling activities are getting the same kind of cleanup, for example `pregnantFlag` in TextConsultChatAct and `margin4`/`dividerHeight` in ConsultTextOrderDetailAct, so I'm keeping the naming consistent: `imm` for the manager, `sickLong` for the parameter (matching the JSON key it is read from), and `text` for the result.

This is rename only. The switch cases, labels, default empty-string result and hide flag all stay identical. Nothing outside these two methods should need editing, because the names are local. The callers pass the int positionally, so a parameter rename can't affect them. I'm not touching the existing `getCurrentFocus()` call, which may return null, since that is outside this cleanup. There is no behaviour to test beyond what already holds: 1 to 4 map to their labels, other values yield "", and it still compiles.